Some callers of ZResourcePool reach the asset prefix and the empty image through a getter call, such as getASSET_PREFIX(), and others through property syntax, such as emptyImage. Today only one form of each exists, so the other style does not compile. Both forms should work and return the same value, and existing Java callers must keep working.

Today ASSET_PREFIX is a plain val. Java sees its getter as getASSET_PREFIX(), but Kotlin code can only write the property. getEmptyImage() is a plain function, so Kotlin has no emptyImage property. I can't just declare both the property and a matching getX function, because they map to the same JVM signature and Kotlin reports a platform declaration clash. So I rename each property's JVM getter with @get:JvmName (assetPrefix, emptyImageValue). The explicit getASSET_PREFIX() and getEmptyImage() functions then own the original JVM names, and Java callers stay source-compatible. The same pairing is going into several other classes, for file, currentBread and calendar.

To avoid drift, each new accessor just delegates to the other form. emptyImage calls getEmptyImage() on every read. That goes through getImage with the EMPTY_IMAGE key, so it probably returns the cached instance rather than a new one. A test should check that ASSET_PREFIX and getASSET_PREFIX() both give "asset:". It should also check that emptyImage and getEmptyImage() give the same object, and that Java can still call getASSET_PREFIX().